When adding a door lock from the lock bell flow, the hotspot option gets its own "Through the lock's hotspot" wording. It should show the same access-point option label as every other entry point, so the add-ways screen reads consistently.

Right now, setup in AddDoorLockActivity checks whether addFrom equals ADD_FROM_LOCK_BELL, ignoring case. If so, it casts the view behind R.id.ap_add_rel to a TextView and sets its text to R.string.add_way_lock_hotspot. The lock bell path is the only one that rewrites that label. The id ends in "_rel", like bluetooth_add_rel, so the view is probably a container, and the cast is fragile if the layout changes. I want the layout's own label to stand for all flows. That means dropping the override entirely rather than moving it into a string resource or into the layout. Once the block is gone, the TextView import is unused. StringUtils is still imported, so I need to check whether anything else in the class uses it.

The lock bell test in LockBellAddTest asserts the "Through the lock's hotspot" text and draws the "C8-lockbell-ways" screenshot. Both depend on the override, so they go, along with the TextView import there. The test should still build the activity with ADD_FROM_LOCK_BELL and move on through qrcode_add_rel to the guide screen. That confirms the lock bell entry still opens and proceeds normally.